The data-binding implementation for the quotation request history row matches and announces its variables by hard-coded integer ids (14 for model, 3 for isChangeColor). Those numbers can shift whenever binding variables elsewhere change, which silently breaks setVariable and property notifications. The row should refer to its variables by name so it keeps working as ids change.

Right now setVariable compares variableId against the literals 14 and 3 to choose between setModel and setIsChangeColor. For any other id it reports false. setModel and setIsChangeColor also pass those same literals to notifyPropertyChanged. The ids come from the generated BR class, and they are probably assigned by sorting every binding variable name in the module. So adding or renaming a variable anywhere can renumber model or isChangeColor. When that happens this class rejects the real id, or answers to the wrong one, and nothing in the compiler catches it. The other binding impls have the same literals: 14 for model, 10 for machine, 15 for part, 20 for userModel, 21 for viewModel. They need the same fix, so the whole module moves together.

The fix is to import jp.co.obtatra.BR next to R and use BR.model and BR.isChangeColor in both the comparisons and the notify calls. I am not adding a local constant table, because that would just be hard-coded numbers again. The comment that cites 14 and 3 goes stale and should say model and isChangeColor instead. A test should check that setVariable(BR.model, …) and setVariable(BR.isChangeColor, …) return true and reach the matching setter, and that some unrelated id returns false.